The data-access classes that share the "weme.db" database call into the afinal helper, ObjectUtils and StringUtils through single-letter names such as `a` and `b`. The listener type is `c_2` and the database class is `a_2`. Nobody can tell from reading a DAO whether a call saves, deletes, updates or queries, or whether a check tests for emptiness. That makes the persistence code for anchors, channel categories, menus, users and groups hard to review and easy to break. These DAOs should read clearly, and what they store, query and delete should stay exactly as it is now.

Today `AnchorListDao` implements `c_2`, holds an `a_2` built with `a_2.a(context, "weme.db", true, AppDefaults.defaultValue, null)`, and overrides an upgrade callback named `a`. Its query goes through `finalDb.b(Class, where)`. Saving a single object is `finalDb.a(info)`, and deleting by a where clause is `finalDb.a(Class, where)`. Emptiness checks are `ObjectUtils.a` and `StringUtils.a`. One name covers several operations, and only the argument types tell them apart. That is the real hazard. In `UserDao` there is also `a(info, where)`, which is an update.

I'm mapping each call by its signature rather than by name. `a_2` becomes `FinalDb` and `a_2.a` becomes `FinalDb.create`. The listener `c_2` becomes `FinalDb.DbUpdateListener`, and its callback becomes `onUpgrade`. The `@Override` annotation stays, so the compiler confirms the method still matches the interface. `b(Class, where)` becomes `findAllByWhere`. The three overloads of `a` become `save`, `deleteByWhere` and `update`. Both utility `a` checks become `isEmpty`. I'm not reworking the query strings, the null-return contract or the loops at the same time. Keeping this a pure rename means any behaviour change would show up as a mistake, not hide inside one.

The same rename has to happen in `ChannelCateDao`, `RecordsMenuDao`, `UserDao` and `GroupListDao`, since all of them use the same types and methods. The library classes and the two utility classes need to expose these names. I still need to check every other caller of the old names across the project so nothing keeps a stale reference. The hardest spot is `UserDao`, where a wrong pick between `update`, `deleteByWhere` and `save` would still compile but do the wrong thing.

A test should pin down round-trip behaviour for this DAO. Saving anchors for an account and anType and then querying them back should return those rows. `deleteByAccount` should leave the query returning null. Saving with an empty list or an empty accountID should write nothing. Rows stored under a different anType should not appear in the results.